The deprecated static inflate overloads on the generated binding classes (e.g. VisitorReportBinding) call a ViewDataBinding inflate entry point that the data-binding runtime no longer exposes under that name. They should route through the runtime's internal inflation method so the bindings compile and keep working.

Today both deprecated inflate overloads in VisitorReportBinding cast the result of ViewDataBinding.inflate(layoutInflater, R.layout.activity_visitor_report, parent, attach, component). One passes the caller's viewGroup and z. The other passes null and false, so, as its comment says, the root's layout_ attributes are ignored. The runtime method these bindings are expected to call is inflateInternal, with the same argument order. So the fix is to swap the callee name and nothing else. The layout id, parent, attach flag, component object and cast all stay the same. The comment remains true because the null-parent, no-attach behaviour does not change.

The same swap is needed in every generated binding class: ReferrerPhoneBinding, SettingNoticeBinding, StudentCommentBinding, PeriodRecordBinding, AboutUsBinding and the rest. The remaining callers probably still need a search. I won't add a shim on ViewDataBinding, since these classes are meant to follow the runtime's API. A test should inflate with both overloads, check that the root comes from the right layout, and confirm it is attached only when z is true.